The card-peek view's periodic sender misbehaves when the touch does not end cleanly. If the system cancels the gesture, for example because a parent takes over the touch, the view never treats the finger as lifted. The sender then keeps sending every 300 ms and the next touch-down cannot start a new one. The release flag and the task reference are also shared across threads without any coordination, so a stop can be missed or the wrong task cleared. Separately, when the direction code is 9, that drawing branch draws nothing. Peeking should start, stop and redraw reliably.

Right now the touch-down branch schedules a `TimerTask` on `timer`, which runs on its own thread every 300 ms, but only when `flipTask` is null. Each run sends a response. Once `mouseUp` or `isFanPai` is set, the task cancels `flipTask` and sets it to null. `mouseUp` is only set in the `ACTION_UP` branch. The method that sends the final response also cancels and clears `flipTask`, and it likely runs on the UI thread. So three places touch `flipTask`, from two threads, with no synchronization, and neither field is volatile.

That causes several faults. The timer thread may never see the UI thread's write to `mouseUp`, so it keeps sending. The UI thread and the timer thread can race on `flipTask`. A running task can read `flipTask` after a new touch-down has replaced it, and then cancel and clear the new task instead of itself. An `ACTION_CANCEL` never sets `mouseUp`, so the task runs forever. Because `flipTask` stays non-null, later touch-downs are blocked too.

My fix has three parts. I make both fields volatile. I guard every check-and-set of `flipTask` with the view's monitor: the touch-down check and schedule, the self-stop inside the task, and the final-send cancel. Inside the task I call `cancel()` on the task itself rather than on whatever `flipTask` points to, and I null the field only if it still refers to this task. I treat `ACTION_CANCEL` the same as `ACTION_UP`, so `onTouchUp` runs and `mouseUp` is set. I prefer locking over volatile alone because the null check followed by assignment is a compound step that volatile cannot make atomic.

Separately, `onDraw`'s direction chain handles 1 through 8 but has no case for 9, so that branch draws nothing. I add a case that draws the card face with `drawForeImage`. Touch-down still refuses to schedule a sender when the direction is 9.

A test should check four things:
- A cancelled gesture stops the sender and lets the next touch-down schedule a new one.
- A stale task finishing after a new touch-down does not clear or cancel the new task.
- The final-send path leaves `flipTask` null.
- Direction 9 renders the card face.